The upload presenter no longer builds. The page base class, the transfer tasks and the cloud SDK it uses have moved to clearer names. The presenter still refers to the old members, the old list-entry type with its letter fields, and the old status field on the error. The presenter also needs to be able to start the next queued upload from outside the class. The goal is a presenter that compiles against the current APIs and behaves as before: chunked uploads over the chunk size, a version stored per uploaded file, and 507 errors stopping the queue.

Today the presenter stores the grid view and the picked-file bundle in inherited fields named `view` and `extras`. It compares sizes against `getChunkSize()`. It wires the per-file task with `prepare()` and `attach()`. It reads the server's answer as `com.e.a.w`, taking `p` as the version and logging `m` and `f`. On failure it checks `t.b == 507` and calls `refreshView()`. All of these names have moved in `SimpleResultPage`, the transfer classes and the SDK. The presenter has to follow them or it will not compile. `uploadNext()` is also package-private, and something outside the package probably needs to resume the queue, so I make it public.

Most of this is renaming, and I want it to stay renaming. The base fields become `delegate` and `args`. The bundle is still filled with the picked `data` array on the way in, and with the `detail` entry before each `UploadTask` is built, so the task reads the same keys. The 10 in `operation` and the `AppState.transferState.reset()` before queuing stay where they are. For the tasks, `resetProgress()` replaces `prepare()` and `setProgressListener()` replaces `attach()`. `BackupUploader` makes the same listener switch, so both callers agree on how a progress listener hangs off a task.

The chunk-size getter is the one spot where a unit matters. The new name, `getChunkSizeBytes()`, says bytes outright. `getExpectedSize()` is compared against it and divides the resumed length worked out from it, so both have to be in bytes. I keep the same comparison, strictly greater than, and the same arithmetic, only with the new getter. I still need to check that the old getter also returned bytes. Otherwise the threshold quietly shifts.

The result type is `com.e.api.FileListResponse` with named fields. Its `version` is not a string, so I pass `String.valueOf(fileListItem.version)` to `setVersion`, matching what `ItemSyncTask` now does. The two debug lines log `bytes` and `size` where they logged `m` and `f`. That mapping is my reading of which letter meant which, so it is worth a second look. `file.updateFrom(fileListItem)` now takes the new type, so that method has to accept it.

On error, `statusCode` replaces `t.b`. The branch shape stays the same. With 507, the retry count is cleared, the file is marked and saved, and the queue stops. With any other code, the same happens and then `uploadNext()` runs unless `AppState.isPaused`. `refreshView()` becomes `detach()`. That is the one rename I am least sure keeps its meaning, because "detach" does not sound like redrawing the grid. I need to read the base class and confirm it still refreshes the list after the file flag changes, or the UI will show stale state after a failed upload.

A test should pin several things. A file larger than the chunk size takes the chunked path, and one at or below it does not. The stored version is the string form of the server's number. The `detail` entry in the bundle handed to `UploadTask` is the same item being uploaded. A 507 leaves the remaining selected files unsent, while another status code moves on when not paused and waits when paused. Finally, when the selection is empty, the end broadcast goes out with `path` "/", and `uploadNext()` can be called from another package.